The action screen keeps its loaded page data (title, form items and action items) in a public field on ActionActivity called `loader`. That name is misleading. The activity also works alongside a separate ActionLoader runnable, and the UI updater reaches the data through `loader.activity.loader`, which reads as if a loader held another loader. The field should have a name that says it holds the ActionPage. Every place that reads or assigns it should follow the new name, and the screen's behaviour should stay exactly the same.

Today UiUpdater's run method gets everything it draws from `loader.activity.loader`. It reads the size of `items`, uses `title` for the title text in both the normal and the inner-mode branch, and reads `actionItems` to build the button bar. The items list is also passed to each FormSubmitClickListener, and each FormItem is fetched by index for ActionActivity.addFormField. The first `loader` is UiUpdater's own reference to the ActionLoader, and the second is the ActionPage field on the activity. Having the same word mean two things makes this code hard to follow and easy to misread.

The fix is a pure rename of the activity field to `actionPage`, which matches its type, ActionPage. I could instead rename UiUpdater's reference to the ActionLoader. But the ambiguous name belongs to the activity field, and it is public, so its name matters wherever it is used. Renaming it clears up the confusion at the source. UiUpdater's own `loader` field can keep its name, since it really does point at an ActionLoader.

Other places have to change in step. The field declaration in ActionActivity changes. ActionLoader assigns the new ActionPage built from HttpHelper.loadJson and then checks `status.success`, and both of those go through the new name. In UiUpdater I update every access: the item count, the two title assignments, the null and size checks on `actionItems`, the count inside the button loop, the `actionName` lookup, the ActionItem and items passed to the listener, and the per-index FormItem fetch. The field is public, so there may be other readers elsewhere, such as FormSubmitClickListener or other classes that touch the activity. I still need to search the whole project for them, and the compiler will flag any I miss.

No logic changes, so the edge cases stay as they were. The loop still runs over `items.size()`, `actionItems` is still skipped when it is null or empty, and a failed status still goes to ActionErrorPoster before UiUpdater runs. A test should load an action page and check three things: that the title text matches the page title in both normal and inner mode, that one button is created per action item, and that one form field is added per item. The same test should show that a page reporting failure still takes the error path.